When the palette changes, the media session row disappears from the home screen's media list instead of being redrawn with the new colors. The row should stay in the list and refresh its appearance, so that a theme or palette change never hides an active media session.

Right now onChanged clears cachedPlaceholder so the placeholder gets rebuilt with new colors on the next bind, then calls updateItem(false). In updateItem, a playing value of false calls listState.holder.removeAt(position), while true notifies the adapter that the item changed at that position with a payload. The comment even says that the false branch is what a palette change uses, so the palette listener uses the remove path by design, and that is the bug. Passing true sends it down the notifyItemChanged branch. The row then rebinds and picks up the cleared placeholder. Writing a separate refresh path is not needed, because updateItem already has one.

I'll shorten the comment in the else branch so it no longer claims palette changes go through it. The existing test already builds a row and clicks play. After that, it should call onChanged(null) on the first item in mediaRows and assert that the list still holds exactly one item.